The gate-joins test makes its staff invite by calling `createInvite` on `ShopViewModel`. That is a team-screen helper living in the view model only so tests can reach it. The view model should drop it. This test should still get an invite code the way the team screen's add-member form makes one, so the join flow stays covered.

Today the test builds an owner `ShopViewModel`, refreshes the shops, and calls `owner.createInvite(shop, "Elif", MemberRole.STAFF)!!.code`. That wrapper runs `CreateInvite` over mutable states and throws on the error message when no invite comes back. I am removing it from the view model, together with `createCodeLogin`, because the team screen calls `CreateInvite` itself. Several auth tests use these wrappers, so each needs a replacement.

Rather than let every test rebuild the `CreateInvite` state plumbing, I am putting one `invite(shop, name)` helper on the test-side `CoreBackend`. It always asks for the STAFF role, so this file no longer needs the `MemberRole` import. The helper dereferences `invite.value!!` and does not surface the error state. A failure therefore shows up as a null dereference instead of the backend's message, which is acceptable in a test. Afterwards the test should still get a code and sign out, and the joining user should still land in the shop.